On the post details screen the comments cannot be loaded page by page, and on the comment details screen the replies cannot either. Nothing supplies a cursor-based comments fetch (post id, sort type, page cursor) or a cursor-based replies fetch (post id, comment id, page cursor). Separately, the live comment-updates listener still calls the reactions repository's old observe method, which no longer exists after that interface was renamed. The wanted outcome: both screens can page through comments and replies in pages of ten, and the comment-updates listener subscribes through the repository's current method.

Right now `provideCommentUpdatesListener` builds a `Transformer` that calls `observeReactions` on `ReactionsRepository`. That interface now exposes `listenToCommentUpdates(targetPostId)` in its place, so the call has to follow the rename and keep the same `postId as String` cast. The factory has only one comments provider, `provideGetPostCommentsUseCase`, which hands `getPostComments` over as a method reference. Nothing matches the three-argument shape that the details screens use when paging.

A method reference will not work for the paged fetches, because `getPostComments` takes six arguments and the screens give only three. So I will write small anonymous implementations of the three-argument use-case interfaces. The names `SharePostUseCase` and `SubmitPostUseCase` are unclear for what they carry, but their argument order matches what I need. For comments I pass the post id, an empty bowl id (no bowl reaches this path, so the comments carry no bowl), a page size of 10, the cursor, a null comment id and the sort type. The argument order differs from the callers' order, so the sort type (second argument) moves to last place and the cursor (third) goes fourth. I then map the success to `it.comments` with `result.map`. For replies I pass the post id, the comment id, 10, the cursor, null, and an empty root comment id, and return the feed as it is. A private constant holds the page size of 10.

The cursor cast has to be `String?` because the first page has no cursor. A wrong argument type fails at the cast, so the callers must pass arguments in this exact order. Tests should pin down the order and values forwarded to `CommentsApi`, including 10, the empty bowl and root ids and the nulls. They should also check that a comments success becomes its list while a failure passes through unchanged, and that the listener calls `listenToCommentUpdates` with the post id. The new providers probably still need wiring into the component.